The race timer does nothing at present. Its start, pause and restart methods are empty, so timePause, which MainGame reads to show and judge the race time, never moves away from zero. The clock should count the milliseconds actually raced, hold its value while the game is paused, carry on from that value after resuming, and stop once the race ends.

Right now Time is only a shell: two public fields, pause and timePause, plus empty start, pause and restart methods. It also imports a long list of packages it never uses. MainGame reads timePause directly instead of calling a getter, and it sets pause itself when the race goes to END. That means the field has to hold the correct value on its own, and a pause flag set from outside has to freeze it just as calling pause() does. I'll keep a begin timestamp for the current running stretch and a base holding the time banked before it, and have an update() method that writes base plus the elapsed time into timePause whenever pause is false.

The question is who calls update(). MainGame only reads the field, so GameTrack.logic, which already runs every frame, will call mg.time.update(). I'm making update package-private because GameTrack is in the same package. pause() calls update() before setting the flag, so the last slice of time is counted. restart() only acts when pause is true, which keeps a second call from resetting the base. start() clears everything. The things to check are that the time stays frozen across a pause, continues from the frozen value after restart, and stops moving once MainGame sets pause directly.